String searches here, and in several related screens, go through helpers with unclear names and bare numeric arguments, so it is hard to tell what they do. The code should use plain, recognisable string operations instead. Search results must stay exactly the same.

In the delimiter search inside PlaceContentLambda, a single delimiter is found with nb.n_2.l1(charSequence, str, intValue, 4). A negative result gives a null obj. With several delimiters, each candidate is tested with nb.u_2.T0(0, intValue, str2.length(), str2, (String) charSequence, false). Nothing in the names says which argument is which offset. The trailing 4 also has an unclear meaning, so a reader has to guess that these are an indexOf and a case-sensitive region match. The same pattern shows up in other files, with helpers for trim, startsWith, split, take, drop and toIntOrNull, so I am switching all of them to the standard kotlin.text.StringsKt calls rather than just renaming wrappers.

The argument order needs care. In T0, the leading 0 is probably the offset into str2 and intValue the offset into charSequence. In regionMatches, these become str2, 0, then (String) charSequence, intValue, then the length. I keep ignoreCase false, and indexOf also takes false. The cast of charSequence to String stays. Tests should check four things: a single delimiter found at or after the start index, the null result when it is missing, a multi-delimiter match at the exact position, and that matching is case-sensitive.